Two gaps in the payment field helpers. First, their log lines always go straight to logcat. The image loader wants them in TLog at the right level, so they show up with the rest of the app's diagnostics. Second, status values such as "orderInvoiceStatus" stay in a page's mutable data after a request finishes. A dialog that opens next then starts from the earlier request's state. We need a way to drop one such status key, and a way to send the helper's log output somewhere other than logcat.

Today `log`, `logInfo` and `logWarning` first check `isLoggable` and then call `Log.d`, `Log.i` or `Log.w` directly. `logError` calls `Log.e` with no check. Nothing outside the class can catch these lines. On the page-data side, status maps get merged into data with `putAll`, but nothing removes a key once it is there. So a value like "orderInvoiceStatus" outlives its request.

For logging, I'll give every method one shared sink. It takes the level, tag and message. It hands them to a callback that someone has installed, or falls back to `Log.println` with the same level. I prefer one sink over a check in each method, because the five call sites then stay the same apart from the call itself. The level goes along as the `android.util.Log` constant, so the image loader's side can map each one to `TLog.logd`, `logi` and so on. Anything it doesn't recognise can go to `loge`. The callback field is volatile, and I read it into a local once per call. That way a concurrent reset to null can't cause a crash. Setting it back to null restores logcat. The `isLoggable` checks stay where they are, and `logError` still always logs.

For the status value, the helper takes the Chameleon and a key. It does nothing if either is null or if `getMutableData()` returns null. Otherwise it removes just that key. Callers that open dialogs still need to call it before showing them.

Tests should check three things. Each method reaches the callback with the right level. With no callback, output falls back to `Log.println`. Clearing a status removes only the named key and tolerates null inputs.